RadialSprite still calls the old float-buffer creation method on the Buffers utility, which no longer matches the buffer helper naming used elsewhere after the utility was reorganized. Its vertex and texture-coordinate buffers need to be built through the current allocation helper so the class compiles and behaves as before.

Right now RadialSprite fills a vertices array for the radial fan, ending with the top point at (0, R). It wraps that array in vertexBuffer through Buffers.createFloatBuffer. It builds texCoordBuffer from textureArray the same way. The Buffers helper is being renamed around an allocate/as split, with allocateBytes, asFloatBuffer and allocateFloats. TextLabel is moving to these names too, and UvMapper's methods become create-prefixed. So createFloatBuffer is probably going away, and this file has to follow.

I only change how each buffer is obtained. The put calls, the position(0) rewinds and the sizing by vertices.length and textureArray.length stay as they are. allocateFloats should return a direct FloatBuffer of the given element count in native order, like the old call. I still need to check that in Buffers, because GL reads these buffers directly. One thing looks odd: texCoordBuffer.put(textureArray, textureIndex, textureArray.length) passes a nonzero offset together with the full length, which could overflow the array's bounds. That is worth a look, but it is not part of this rename. A test should render a RadialSprite and confirm that its geometry and UVs are unchanged.